Our hand-maintained Parcelable wrappers, such as the one for AssignItemContextParcel and its TabInfo, call the Parceler runtime through a class named `a`, a class named `b`, and single-letter methods like `c`, `e`, `g` and `f`. Nobody can tell from these names what a call does, so the wrappers are hard to review and easy to get wrong. Newer wrappers are written against the runtime's named identity-tracking and map-sizing API. Please move these wrappers onto that named API. The bytes written to a parcel and the objects read back must not change.

Each wrapper keeps a per-parcel identity table. On write, `identities.c(source)` looks the object up and returns -1 if it has not been seen. On a repeat, only that id int goes out. Otherwise `identities.e(source)` gives the object a new id, which is written before the fields. On read, the wrapper reads the id and checks `identities.a(id)`. If the id is known, `d(id)` says whether it is only reserved. In that case the loop exception is thrown. If it is not reserved, `b(id)` returns the cached instance. For a new id, `g()` reserves a slot and `f(reservedId, result)` fills it before the fields are read. `f(id, result)` then registers the finished object under the parcel's id. For map capacity, `b.a(size)` is used. In this file `a` and `b` are both class names and method names, which makes the code especially hard to read.

The named equivalents are clear. `c` becomes `getKey`, `e(obj)` becomes `put(obj)` and `a(id)` becomes `containsKey`. `d` becomes `isReserved`, `b(id)` becomes `get` and `g` becomes `reserve`. `f(int, obj)` becomes `put(int, obj)`, and `b.a` becomes `MapsUtil.initialHashMapCapacity`. The new AccountParcel wrapper already uses `IdentityCollection` with `getKey` and `put`. Moving the older wrappers onto the same names makes all of them read alike. I could instead wrap the single-letter calls in local helpers or add comments. That would keep two vocabularies in place for one runtime, so renaming the calls directly is the cleaner choice.

The rename has to be purely mechanical. The write order stays as the doc comment lists it: usersTeamsFetched, streamItemId, fetchedTopicsCount, the team map, topicsFetched, the tab map, EMPTY_SET and activeTab. I am not touching any `writeInt` or `readInt` call. The -1 check on `getKey`, the nonnegative size checks, the `== 1` boolean read and the double registration (reserved slot first, then `id`) all stay as they are. One thing to watch is overload resolution on `put`. `put(source)` returns the new id, while `put(reservedId, result)` takes an int first. Java picks the right one from the argument types, but I should confirm that the `IdentityCollection` in our runtime version really has both signatures with these meanings. I also need to confirm that `initialHashMapCapacity` returns the same value `b.a` did, so map sizing does not shift.

Other wrappers need the same treatment: AssignItemContextParcel$TabInfo$$Parcelable and ComposeMessageContextParcel$$Parcelable have identical patterns. There are probably more. I will search the project for `import org.parceler.a` and `import org.parceler.b`, and for any remaining `.c(`, `.e(` or `.g()` calls on the identity parameter. If the `a` and `b` classes stop existing, anything I miss will fail to build. If they both still exist, a missed call would still compile, so the search matters.

Edge cases are the ones the identity table exists for. When a TabInfo instance appears twice in the tab map, the second occurrence must come back as the same object, not a copy. Null maps are written as -1 and must read back as null. Empty maps must read back empty. Null keys and values inside the maps use their own presence ints. The reserved-id check still has to throw when a constructor-based type loops back on itself.

A test should round-trip an AssignItemContextParcel through a real Parcel and pin down several things. It should cover both booleans as true and as false, streamItemId and activeTab values, a null team map and an empty tab map, entries with null keys and values, and one TabInfo shared under two keys, which must come back as a single instance. A test that writes with the wrapper and compares the raw parcel contents against a known layout would also show that the layout is unchanged. This probably needs an instrumented or Robolectric environment to get a working Parcel.